The parser that unpacks the backend's wrapped responses mangles text inside the payload. The body arrives as a JSON string, sometimes encoded one extra time. To undo that, the parser deletes every backslash and strips any leading and trailing quote. That corrupts values that legitimately contain escaped quotes, newlines or unicode escapes. A message like Say "hi", followed by a newline and café, comes back broken or fails to parse at all. The success and error paths, in both the typed and ServerBody parsing, should decode exactly one extra layer of string encoding when present, and leave the payload's own escapes meaning what they meant.

Today, in parseResponse and parseServerResponse, the success branch takes response.body()?.body as a String. The error branch does the same with res.body. Each then runs replace on every backslash, followed by removePrefix and removeSuffix on a quote. This unwraps an extra encoding like "{\"a\":1}", but it is blind. Inside values, \" becomes a bare quote that ends the string early. \n turns into the letter n. \u00e9 turns into u00e9. The first case makes Gson throw, so the error branch falls back to its recorded exception and a generic failure. The others silently change the message text.

The right inverse of "encoded as a JSON string once more" is to decode it as a JSON string. So I check whether the body starts with a quote. If it does, Gson().fromJson(it, String::class.java) yields the inner JSON with escapes correctly unescaped exactly once. Otherwise I use the body as it is, since a plain object body never starts with a quote. I considered only trimming the quotes and replacing \" with a quote. That still breaks on nested escapes like \\n, so a real JSON decode is better. A body that starts with a quote but is not valid JSON will now throw from the decode rather than from the later parse. That probably lands in the same try handling in the error paths, but I should confirm the success paths behave the same as before for garbage input.

There are four call sites with identical cleanup: typed success, typed error, ServerBody success and ServerBody error. All get the same expression, and the comments describing the old stripping need rewording. The KDoc on parseResponseToType mentions "the backslash and quote cleanup done above". It should instead say that it does not decode an extra string layer, since that function never did.

The test should use a payload with escaped quotes, a newline and a unicode escape. It should feed that payload both directly and wrapped once more via Gson().toJson. The test checks the message through parseResponse<ServerBody> and through parseServerResponse. It also checks a 404 error response, where both the code and the message text must survive.